When a vehicle record is saved or inserted, the lookup for an existing row with the same agency number, factory and vehicle barcode uses whatever record flag the caller's entity carries. The saved row, though, is always stored as live ("A"). So an entity flagged "D" can be inserted next to an existing live row with the same barcode, creating a duplicate. Saving such an entity also fails to adopt and overwrite the live row. Both operations should match against the live row, since that is the state the stored record ends up in, whatever flag the caller passes.

Right now the save-or-update path calls findByLogicalKey with the entity's own getRecord_Flag(). Only after that does it force the flag to "A" and save. The insert method does the same: it checks for duplicates using the caller's flag, then saves a row that ends up flagged "A". The comments even spell out that the match depends on the caller's value. That mismatch is the whole bug. The key used for matching is not the key the persisted row will have, so a caller passing "D" (or any flag other than "A") slips past the duplicate check and gets a fresh ATRow. The result is two live rows for one barcode.

The direct fix is to pass the literal "A" as the flag argument to findByLogicalKey in both places. That way matching uses exactly the state the row is written in. I could instead move the setRecord_Flag("A") call above the lookup. But in insert, the exception message prints entity.getRecord_Flag(), and reporting the caller's original flag there is still useful. Passing "A" explicitly also keeps the intent readable. The branch in the same method that sets "A" and saves before any lookup stays as it is. The fallback that assigns a new ATRow when nothing matches is also untouched. I'll rewrite both comments so they describe matching on the live flag and state that the saved row is always live.

Stored rows flagged "D" are still never matched, which is intended: a deleted row stays deleted, and a new live row is created beside it. Tests should cover three cases. Inserting an entity flagged "D" while a live row with the same key exists must throw. Saving an entity flagged "D" must reuse the live row's ATRow. Saving when only a "D" row exists must get a new ATRow. Callers that relied on the old leniency probably need a look.